ParseState, the per-element record on the parser's stack, keeps the text style in a field called line and the text colour in one called column. These look like source positions, so anyone reading the parser's style or colour handling is misled. The fields should be named for what they hold, and behaviour must not change.

Today the Parser pushes a ParseState for each open element. The bold bit goes in line: it is ORed with 1 for b, strong, th and two-letter tags starting with h. The text colour goes in column. When text is emitted, line & 1 chooses between boldFont and font, and column is the colour unless a link forces 0x0000CC, with night mode XORing 0xFFFFFF. The constructor copies both fields from the state on top of the stack, so an element inherits from its parent. Its comment speaks of starting at "the line and column", and the Parser's class comment has to explain the mapping by hand. Both are clear signs the names are wrong.

I am renaming the fields to style and color rather than keeping the old names with comments, because comments do not help at the use sites. Every reader and writer has to change together: the constructor, the bold assignment in Parser, the addText call, and both doc comments. There may be other uses of these fields across the project, so I will search for any remaining references to line or column. This is a pure rename. A test should confirm that bold text inside a b element still uses boldFont and that a child element still inherits its parent's colour.